The item models that the binding classes take are nested inside ChatItem, so every binding refers to them as ChatItem.BackgroundImageItem, ChatItem.CursorItem and so on. These item types are being moved out to top-level types in app.content2. The bindings, ImageSelectionBinding among them, need to point at the top-level types so the build keeps working after the move.

ImageSelectionBinding imports app.content2.ChatItem. It types its item as ChatItem.BackgroundImageItem in setItem, in the local it reads during rebinding, and in the cast inside setVariable for variable id 59. Its base, ImageItemBinding4, declares the abstract setItem and the public item field with the same nested type. Once the item types become standalone classes in app.content2 (here the BackgroundImage one), these references stop resolving. The fix is a type swap. Nothing about how the binding behaves should change: dirty-flag handling, the image/playing extraction and the variable id all stay as they are.

I switch the import to a wildcard on app.content2 even though each binding pulls in only one of these types. It also keeps every binding file's header the same. The override signature must match the base exactly, so ImageItemBinding4 and ImageSelectionBinding have to change together. The same holds for the other bases: PayloadBinding, SimpleItemBinding, AnimatedItemBinding and the rest, plus their concrete subclasses. One risk is a wildcard name clash with another imported type; Image comes from a different package, which probably does not collide, but it still needs a look. For testing, binding a BackgroundImage through setVariable(59, …) should still populate the views, and an unknown variable id should still return false.